The deprecated bind and inflate helpers on OptionSelectBinding pass a raw integer, 2131559002, as the layout ID. That number means nothing to a reader. It also stops matching the real layout as soon as resource IDs are renumbered on a rebuild. The binding should refer to its layout by resource name, so the code is readable and the ID stays correct across builds.

Right now the three deprecated static factories take a hardcoded integer, 2131559002. These are bind(View, Object), inflate(LayoutInflater, ViewGroup, boolean, Object) and inflate(LayoutInflater, Object), and they hand the number to ViewDataBinding.bind or ViewDataBinding.inflateInternal. Resource IDs in an app module are assigned at build time. A literal like this can silently end up pointing at a different layout, or at none, once resources are added or removed. It also hides which layout the binding belongs to. The binding has a vm variable of type FilterNewViewModel, so dialog_filter_new is probably the layout it was generated from. I should still check that this is the layout that resolves to 2131559002 today.

I'll replace all three literals with R.layout.dialog_filter_new and import shaker.bar.com.R. Switching to a different lookup, such as resolving by name at runtime, would be slower and only move the problem somewhere else. I need to confirm that shaker.bar.com is the package where R is generated and that the layout name exists, or the build will fail. The non-deprecated overloads presumably delegate to these, so they get the fix too. A test should inflate through each factory and check that it returns a non-null binding whose root belongs to the filter dialog layout.